The promotion model classes are hard to read. Local names like `obj` and `pres` in GridPromotion don't match the `json`/`presentation` naming used elsewhere. The Parcel-reading constructors and `createFromParcel` methods call their argument `dest`, although it is the parcel being read from and `dest` is the name used for the one written to in `writeToParcel`. Some `readParcelable` results also carry casts that add nothing. I'd like the names made consistent and accurate across the promotion models, with no change to parsing or parceling behaviour, so the code is easier to maintain and review.

GridPromotion's JSON constructor parses the string into a JSONObject called `obj` and pulls out `pres` for the "presentation" object. It then reads `topBar`, the background colour, `featuredProduct`, `products` and `footerBar` from `pres`. The logic is fine, but the sibling promotion classes use `presentation` for the same object and are moving to `json` for the parsed one, and `pres` gives the reader nothing. I'm renaming both so all the constructors read the same way. Every use of `pres` in the method has to change, including the `getString("backgroundColor")` and `getJSONArray("products")` calls, or it won't compile.

The bigger readability problem is on the Parcel side. `writeToParcel` correctly takes `dest`, but the private `GridPromotion(Parcel dest)` constructor, the nested `GridApp(Parcel dest)` constructor and both `CREATOR.createFromParcel(Parcel dest)` methods reuse that name for the parcel they read from. Someone skimming the file could easily think these methods write. Calling the parameter `source` matches its role. It also matches what RecommendedAppsPromotion already uses in its reading constructor and what Breakpoint is moving to. The comment above `readTypedList` mentions `super(dest)`, so it needs to say `super(source)` to stay truthful. Its point still holds: the field initializer runs after the super call and before the body, so the list already exists.

While I'm in the reading constructor, I'm dropping the explicit `(PromotionImage)`, `(PromotionString)` and `(PromotionButton)` casts on `readParcelable`. That method is generic in its return type, so the assignment target already fixes the type. Some lines, such as the `target` assignment and everything in GridApp, already go without the cast, so removing the rest makes the file consistent rather than introducing a new style. The one cast I keep is `(Float)` on `readValue`, because `readValue` returns Object and the code won't compile without it.

The main risk is the read order. Parcel reads must match the writes exactly: the super call, then top bar icon, text, colours, target, title, icon, rating, the two background images, action button, products list, and footer fields. I'm only renaming the receiver and removing casts, so each call stays in its position with the same class loader argument. The Color.parseColor comment about IllegalArgumentException not being a JSONException is unaffected, and I'm leaving the non-JSONException behaviour alone since it isn't part of this cleanup.

The same kind of cleanup goes into the related models. In InterstitialPromotion, RecommendedAppsPromotion, MediaPromotion and the Promotion base class, the local holding the parsed JSON gets the same `json` name. InterstitialPromotion's `targetOject` typo becomes `targetObject`, and its orientation check compares against `Configuration.ORIENTATION_PORTRAIT` instead of a bare `1`. Breakpoint's constructor parameter becomes `name`, matching the field. Several comments contain words whose meaning is unclear. Where I can tell which method or field they mean, such as `getType()`, `recommendedApps`, or the `seen` flag, I'm replacing them, so the comments describe the code as it stands.

Since none of this should change behaviour, tests should pin that down. A Parcel round trip of a fully populated GridPromotion should give back equal top-bar, footer, featured-product and product-list values, including a GridApp list with more than one entry and a null optional icon. Parsing a representative grid JSON payload should still set all fields and still throw JSONException when a required key such as "presentation" is missing. For InterstitialPromotion, a test should check that `getScreenshots` with portrait orientation still returns the portrait list first.